The title-bar configuration class that every activity builds in its init method has an unreadable name, `gg7`. Anyone reading these screens cannot tell what the class is for. It should carry a descriptive name across all callers, with no change to how title bars look or behave.

Right now each activity creates a `gg7` in `initView` or `initData`, sets a title through `w`, and sets other options such as `s(true)`, `r(true)` or an icon through `t(R.mipmap...)`. Most of them then pass it to `applyHeaderConfig`. Here in SeriesSchoolActivity it gets the "课程详情" title and the share icon. The name `gg7` gives no hint that the object configures the header, even though `applyHeaderConfig` already uses that vocabulary. So I'm naming the type `HeaderConfig` in the same package, to match that method.

This is a rename only. I'm leaving the short method names (`w`, `s`, `t`, `r`) alone for now, so the change stays small and easy to review. Every import of `com.chuanglan.shanyan_sdk.gg7` has to switch over, or the build breaks. That covers this activity, the setting, account, message, auction, live and other activities, and probably more files I still need to search for. The class file itself gets renamed too. A full compile is the real check, along with confirming that nothing refers to the class by string name, for example through reflection or keep rules. After that, a quick look at a few screens should show the same titles and icons as before.